In the order evaluation screen, the user gets no visible feedback at three points. Submitting an empty comment shows nothing. A successful submission shows no thank-you. A comment the server rejects for emoji also shows nothing. The user cannot tell why a submit did nothing or whether it worked. These messages should appear on screen as short notices. Several other screens have the same problem.

In setOrientationUnspecified, the three user-facing messages all go through ImageLoaderHelper. The empty-comment check and the status "2" emoji case call saveStringPref. The status "0" success case calls removeStringPref. Going by their names, these calls are probably preference helpers rather than display calls, so the text likely never reaches the screen. I should still confirm that in the helper. The rest of the flow stays as it is. The empty check still tests only for length zero, so a comment of spaces still gets through. Status "0" still closes two screens with finishTop(2), restarts the fill screen and sets commentSubmitted. Any status other than "0" or "2" still shows nothing.

I will route each of the three messages through ImageLoaderHelper.showToast with the same context and the same text. A separate local toast would be the other option, but a single helper keeps every screen consistent. The same mix-up shows up in the deliver-goods, seckill, coupon, order adapter and news detail code, so those call sites change too. A test should check that an empty comment shows a toast and sends no request, that status "0" shows the thank-you text, and that status "2" shows the emoji notice.